The boss card's view holder builds its avatar load options with short, unclear calls (`b0`, `n`, `l`, `q0`, `k()`, `DiskCacheStrategy.c`) that don't match Glide's documented API. Nobody can tell what they configure or safely edit them. The partner-list click wiring also uses setter-style calls. The holder should use readable, standard Glide options and the partner list's callback properties. The avatar should still show the default head for placeholder, error and fallback, keep its rounded corners, and keep its caching.

Today `logoRequestOptions` chains three calls that each take `R.mipmap.common_ic_default_head_boss`, which the comment above says covers placeholder, error and fallback. It then passes `k()` with a `RoundedCorners` of `common_12` to `q0`, and sets `DiskCacheStrategy.c`. None of these names read as Glide's public API, so the intent comes only from the comment and the arguments. I read the three drawable calls as `fallback`, `error` and `placeholder`, `q0` as `transform`, `k()` as `CenterInside`, and `c` as `DATA`. That mapping is my inference and worth confirming against the Glide version the build resolves. The import of `k` becomes `CenterInside`.

I'm renaming rather than wrapping these in a helper, because the sibling holders build the same kind of options inline. ExertHolder, the company search item holder and CompanysViewHolder all need a similar renaming, and a shared helper would be a larger refactor. Order matters in `transform`: the scaling has to run before the rounding, so I keep `CenterInside` first, then `RoundedCorners`.

The partner list currently uses `setItemClickCallback` and `setClickViewAllCallback`. I switch them to assigning the `itemClickCallback` and `clickViewAllCallback` lambdas directly. That only compiles if the partner list view exposes those as mutable Kotlin properties with matching function types, so I still need to check that class. A test should check that the options carry the default head in all three slots, the two transformations in order with the `common_12` radius, and the `DATA` strategy. It should also check that tapping a partner calls `onPartnerClick` with the url, and that "view all" calls `onViewAllPartnersClick`.